Several click paths in this dispatcher misbehave or no longer build against the current code. Tapping a home tag that needs its background downloaded never actually starts the download. After the storage permission prompt has been shown, the fragment does not remember this, so the allow action cannot send the user to the app's settings next time. The preview shrink animation and the empty-state check refer to activity members and a binding view that are now named differently. All of these should work again.

The home tag branch launches a coroutine on Dispatchers.IO and constructs a HomeTagBackgroundLoader with the fragment and table, but nothing ever runs it. The object is built and discarded, so no background image is fetched. I need to invoke the loader's run inside that coroutine. A test should confirm that tapping such a tag triggers the download work, not just the allocation.

For the storage prompt, the code disables app-open and calls permissionLauncher?.launch with the storage permissions. GalleryPickerFragment now has a flag meaning "the prompt was shown, so the allow action opens settings". I set it to true right after the launch call. Whether it should stay unset when the launcher is null, since nothing appears then, is worth a look. A test should check that after the first request the fragment reports the prompt as shown.

The rest is renaming. The activity's colour and start-point members for the preview fade are probably previewStartColor, previewEndColor and previewStartPoint now, replacing transparentColor, dimColor and touchPoint. I'll confirm against the activity. For the start action I pass objectAnimator::start directly rather than the numbered AnimatorStartAction wrapper. It starts the colour animator at the same moment the 500 ms shrink begins, without routing through an opaque index. The offline include in the binding is now exposed as layoutIncludeOffline, matching the other binding's naming. So the empty-data check reads that view's visibility, and noDataView still appears only when the offline layout is GONE. Other dispatchers that use the old names still need checking so they compile too.